Drawing code across the stage, actor, overlay, entity and painter classes refers to the 2D sprite batch by a one-letter type name, `t`. That makes signatures like `drawContent` and `drawFrame` hard to read and maintain. The batch type should be spelled by its real name everywhere it is used.

In `SceneStage` the abstract `drawContent` and the final `drawFrame` both take a `t` imported from the g2d package. `drawFrame` caps delta at 1/15 second and then applies the camera matrix to that batch. The object really is the sprite batch: `Painter` constructs one, and `RenderGame` disposes it through `painter.batch`. The type name tells a reader nothing, and calls like `b()` for dispose are just as unclear. I want to use `SpriteBatch` directly rather than add an alias or wrapper type. A wrapper would mean another layer, and every subclass and override would still need to change anyway.

Because `drawContent` is abstract, `GameStage`, `LevelStage` and every other override have to move in lockstep. The same goes for `BaseActor.draw` and its overrides, `Obstacle.draw` and its implementers, `renderEffects`, `drawFaded`, and the painter fields. Call sites like `group.b`/`group.a` become `setRotation`/`draw`. I'll grep for any remaining `g2d.t` imports. Behaviour must not change, so a clean compile is the main check, plus a quick render of a stage to confirm drawing still goes through the same batch.